The inflater that builds the feedback screen's view binding relies on in-house helper types with unclear names: a `BooleanCallback` interface, a `FunctionReference` base class, and `Intrinsics.f` and `ViewBindings.f` utilities. The interface name suggests a boolean, yet `invoke` returns a binding object, and the one-letter method names hide what the calls do. I want this inflater, like its sibling inflaters, to use the standard Kotlin function and null-check types and the AndroidX view-binding lookup. It should then work anywhere a plain one-argument function from `LayoutInflater` to a binding is expected, and be easy to read.

Today `FeedbackBindingInflater` extends `collections.FunctionReference` and implements `app.functional.BooleanCallback`. Its `invoke` takes an `Object`, casts it to `LayoutInflater`, and checks it with `Intrinsics.f(layoutInflater, "p0")`. It then inflates `R.layout.activity_feedback` with no parent and no attach. It looks up each child through `ViewBindings.f` in a fixed order: btnSubmit, etFeedback, ivBack, ivHistory, pbLoading, tvCharCount, tvSubmitText, then tvTitle. It records the current id in `id` so a missing view can be reported. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `FeedbackBinding` from seven of the views. tvTitle is checked for existence but not kept.

The need is naming and interoperability, not behaviour. `BooleanCallback` describes the wrong thing, since the result is an `Object` binding and not a boolean. `f` says nothing about checking a parameter for null or finding a child view by id. The sibling `CreditRecordBindingInflater` is being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here keeps all the inflaters uniform. It also makes `INFLATER` a real `Function1`, which whatever takes it, probably `BaseActivity`, can accept directly.

I could keep the local wrappers and only rename `f` to something descriptive. That would still leave a private parallel of types that the Kotlin stdlib and AndroidX already provide, and the misleading `BooleanCallback` contract would remain. Swapping imports and call names is the smaller change. It also lets the real library types carry the meaning. The body's structure, the nesting, the `id` bookkeeping and the `ConstraintLayout` cast all stay as they are. The rename must not reorder the lookups, because the order decides which id is reported when several views are missing.

There are a few edge cases. A null argument should still fail at the parameter check, before inflation, now through `checkNotNullParameter` with the same "p0" name. A layout whose root is not a `ConstraintLayout` still throws at the cast, as the comment says. A layout missing tvTitle must still be rejected even though tvTitle is not stored. I also need to check that the constructor and the static `INFLATER` initialiser satisfy `FunctionReferenceImpl`'s expected super-constructor arguments, since its signature may differ from the old base class. `FeedbackActivity` now parameterises `BaseActivity` with `ActivityFeedbackBinding` and reads fields like `ivBack` and `btnSubmit`. Whether that type matches the `FeedbackBinding` this inflater constructs still needs a look before I rely on the two lining up.

A test should inflate the feedback layout through `INFLATER.invoke` and assert that every stored view is the one with the expected id and that the root is the `ConstraintLayout`. It should assert that `INFLATER` is a `Function1`. It should check that passing null throws at the parameter check. Using a layout variant missing a single view, say ivHistory or tvTitle, it should pin that the failure path is taken and that the reported id is the first one missing.